The shared JSON models carry fields the app never uses. For the credit endpoints, the response model still declares an error string and the updated user as data, though callers only use success and the server's message. The model should match what is actually consumed, so it is easier to read and maintain.

SuccessUserJSON currently declares success, message, error, and a UserJSON data field, each with a getter and setter. The class comment says the data is the updated user. The same pruning is happening across the other shared models: PromoJSON, UserRidesJSON, CarLocationJSON and DriveJSON. They keep only the fields callers read. Here that means success and message, and the comment should say so. I am removing error and data together with their accessors rather than just marking them unused. Leaving them in place keeps implying a contract the app doesn't rely on.

Removing the getters means any caller of getData or getError stops compiling, so I still need to look for and clean up those uses. I also need to confirm that deserialization tolerates the server still sending error or data. Whether the mapper ignores unknown properties needs a check. If it doesn't, it should be configured to. A test should parse a credit response that contains those extra keys and assert that success and message still come through.